When a product subscription delivers an event with a new product status (for example "sold_out"), the locally cached catalog product keeps its old status. Callers reading the product through the catalog afterward see stale data. Incoming status events should update the cached product so both views agree.

Today the events service parses socket messages into a product event, and the test already confirms that the last event carries status "sold_out" for the subscribed product. That update never reaches the catalog side, so CatalogService.product(103) probably still returns whatever status was loaded before. The fix belongs where events are received. After a product event decodes successfully, the service should push the new status identifier into the catalog's stored product. I won't have callers re-fetch, because the event already holds the data and re-fetching would keep the two views out of step until the next request.

There are edge cases. A malformed message must not touch the catalog; the test already expects that result to be a failure. An event for a product the catalog has not loaded should probably be ignored or inserted, and I still need to check how CatalogService stores entries. The test should pin down that CatalogService.product(103).statusIdentifier reads "sold_out" after the final event and before the socket closes.